Several sign-in and settings screens misbehave around process death and reuse. A QQ login result reaching a recreated sign-in screen that never started a QQ login crashes it. Phone sign-in after an abandoned QQ/WeChat profile form can inherit that form's token and head photo. The SMS verification code ends up in the device log. The house editor, recreated from its intent, can open as the "my info" editor. Each screen should act only on its own state, and codes should stay out of logs.

In `LoginActivity.onActivityResult`, request code 11101 goes to `qqLoginService!!`. The service only exists once this screen has started a QQ login. After recreation, or if the screen never started one, the field is null and the forced dereference throws. The fix is to forward only when the service is present and still pass every result to super. I'd rather not build a service just to receive a result it never asked for. In the test, `callOnActivityResult(11101, RESULT_CANCELED, null)` on a sign-in that was blocked by the agreement checkbox covers this and must leave `LoginActivity` current.

The other symptoms probably share one cause: state kept per class instead of per instance or intent. `LoginEditInfoActivity.wxqqStart` probably stores the token and head photo where a later phone-registration start can still read them. `SettingEditInfoActivity` probably reads its type from whatever editor was opened last rather than from the "type" extra. I still need to check both and move the values into the launching intent, so each screen reads only what it was started with. The phone code leaking into the log probably comes from a debug statement around the verification request or response. That statement needs to go or be masked.

For the tests, the login test first opens a QQ-style profile form with a token and "head.png", then leaves it, and only then does the phone flow with an avatar. The later avatar assertions then pin that nothing carried over. After the code step, `ShadowLog` must contain no message with the code. In the settings test, I open the info editor and go back, then open the house editor straight from an intent with `TYPE_HOUSE`. It must show `llHouse` and hide `llMine`.